The chosen home page does not behave as one after a restart. The home still opens on the page of screen id 0 (Camera's) instead of the page the user picked. A page the user removed comes back after the restart. In edit mode, pages other than the home page show their home mark at alpha 0, so nothing tells the user that tapping there makes that page the home page. The wanted outcome is that the home opens on the chosen page, removed pages stay removed, and the other pages show a visible, not-selected home mark. The edit-mode test should check all of this.

At the moment, binding after a restart keeps the right default page index, but nothing moves the workspace onto that page. The current page stays on the first one, so Camera's page is what the user sees. When a page is removed, the view and its screen data go away, but the screen order is probably never written back to the model. That would explain why the page returns on reload. The home marks on non-default pages are set to alpha 0 in `updateHomeImageView`, `setNotSelectedHomeImage` and the default-screen change, so they are invisible even in edit mode.

My plan is as follows. In the Launcher's post-bind path, when binding has finished and no other move is pending, set the current page to `getDefaultPageIndex()`. After a page is removed, write the workspace screen order through `ModelWriter`. For the marks, introduce one not-selected alpha constant on `CellLayout` and use it everywhere 0 was used for a non-default page. One constant keeps the three call sites consistent and lets the test refer to it.

The test extends the existing restart check. After the restart it asserts that the current page equals the default index of 1. It asserts that Email's icon is visibly inside the window, which proves that page is actually drawn. It also asserts that the child count still equals the count left after the removal. After the pinch into edit mode and a few frames for the fade, every page that is not the plus screen must show its mark background. The default page's mark must be at alpha 1, and every other page's mark must be at the not-selected alpha. I skip the plus screen because it has no home mark of its own.